On the fast order list, tapping a row sometimes opens the wrong order. It happens once the list is filtered, for example after a search. The order that opens should always be the one the tapped row shows. The back button in the title bar also needs to keep closing the screen now that the title bar uses a different layout id.

Right now the item click handler takes position - 1 and uses it directly as an index into mCaptureOrderList. That only works while the adapter shows every order in the original order. Once the list is filtered, adapter row n no longer matches mCaptureOrderList entry n, so the click picks whatever order happens to sit at that index. I'll keep the position - 1 >= 0 guard, since position 0 is the header. Then I'll take adapter.getItem(position - 1), find it in mOrderDetailList, and use that index in mCaptureOrderList, which runs parallel to it. I'm not keeping a separate filtered list of capture orders because that would be a second copy to keep in sync. The lookup depends on the two lists staying aligned. indexOf also matches by equals, so duplicate entries would resolve to the first one. If the item isn't found, indexOf returns -1 and the get throws, which is worth checking.

The back click in onClick switches from title_bar_left_generic_button_layout to common_ui_V. The generated subclass's findViewById has to change the same way. A test should filter the list, tap a row, and check that captureOrder is the order that row shows.